The share repository still reaches into NetworkManager through its general accessors (converter, config, handleError), while sibling repositories such as VideoRepo are moving to the dedicated parsing and error-reporting entry points. It should follow the same entry points so the NetworkManager surface can be reshaped without breaking callers.

Today ShareRepo executes the call, uses the response body or falls back to the error body, and parses it with NetworkManager.converter. If the result is not a success, it reports the url and the status message (empty when absent) through NetworkManager.config.reportError. Any exception is printed, passed to NetworkManager.handleError, and folded into a -9528 response that carries the exception. NetworkManager is gaining JvmName-annotated getters and plain getter functions next to these properties, so I want callers on the narrower accessors. jsonParser is defined as the same Gson as converter, so parsing cannot change.

I move parsing to jsonParser, reporting to errorReporter.reportError and exception handling to handleException, matching what VideoRepo uses. I still need to confirm that errorReporter and handleException forward to the same logic as config.reportError and handleError, with the same arguments. The error-body fallback, the empty-message default and the -9528 path stay as they are. A test should check that a non-success result is reported exactly once with the url and message, that a successful result is not reported, and that a thrown exception still yields -9528 with the exception attached.